The panel layout rules (NoOnScreenPanelLayout and its siblings) override outer- and inner-container hooks under names that no longer match the hooks their base class PassThroughRule declares. Since the overrides carry @Override, this breaks compilation, so the layouts' fixed container sizes are never applied. They need to line up with the base class again, keeping the sizes they set unchanged.

Today NoOnScreenPanelLayout overrides adjustOuterContainer, which sizes the container to 675 by 1605, and adjustInnerContainer, which sizes it to 564 by 1100. Both are marked @Override against PassThroughRule. The base class's hooks are apparently now called passThrough and passThrough5. With the old names, the @Override annotations fail to compile. TC2014PanelLayout and ThinClientPanelLayout have the same outer and inner pair, so they need the same rename. Other sources are also being moved to the new descriptor and skin API, for example addChild4 becomes withChild and setSize8 becomes withSize.

I rename the two methods and leave their bodies and parameters exactly as they are. I keep @Override, so the compiler checks that the new names really match the base class. The names passThrough and passThrough5 are unclear about which one is outer and which is inner. I still need to confirm in PassThroughRule that passThrough is the outer-container hook and passThrough5 the inner one. A layout test should check that each hook still returns the same sizes as before.